ExtensionFileFilter fails when one of its encoded string tables is empty. Instead of decoding nothing, it throws an index-out-of-range error and the filter becomes unusable. Empty input should give no entries and no error, and non-empty input should decode exactly as it does today.

Both decoding blocks set `pos` to -1 and then enter an unconditional `while (true)`. The loop increments `pos` and calls `encoded.substring(pos, pos + chunkLength)` before it checks `length`. When `encoded` is empty, that first call is `substring(0, chunkLength)` on a zero-length string, which throws. The break test `(pos += chunkLength) >= length` only runs after the work is done, so it can never stop the first pass. The same pattern, with a different chunk length and radix, appears a second time, so both blocks need the fix.

I am guarding each loop with `if (length > 0)` rather than rewriting it as a top-tested loop. That keeps the odd `pos++` and break arithmetic exactly as it is for non-empty input, so existing output cannot drift. With empty input, `count` stays unchanged and `decoded` receives nothing from that block. A test should cover both cases: empty encoded data for either block gives no exception and adds no entries, and non-empty data still fills the same `decoded` slots in the same order.